The test suite opens the app's launcher screen and follows screen transitions in two places, each with its own copy of the same logic. The interactive tap-driven runner opens the launch intent for "com.brileno.free.android.apple" and reads the next started activity inline. The regression tests in AppTest carry private duplicates of the same steps. If the package name or the way a started screen is opened ever changes, the two can drift apart, and the runner and the tests would then exercise different paths. There should be one shared way to reach the home screen and the next screen, and both should use it.

Today AppTest has two private static helpers. One asks the package manager for the launch intent of "com.brileno.free.android.apple" and passes it to Start.open. The other reads shadowOf(screen).getNextStartedActivity() and returns null when nothing was started, otherwise the result of Start.open on that intent. Start.run does the same things inline: it builds its first screen from the same launch intent, and after each tap it pulls the next started intent and opens it. Only open is shared. The package-name lookup and the null-guarded next-screen step are written out twice.

I'll move both helpers into Start as package-private static methods, home() and next(Activity), beside open. Start already owns open, and the test depends on Start, not the other way round, so Start is the natural home for them. A separate utility class would also work, but it would just be one more file for two tiny methods. Once they live in Start, run() calls home() for its first screen. In the loop it calls next(screen) and replaces the current screen only when the result is non-null. Otherwise it still checks isFinishing() and prints "the app closed". That is the same control flow as before, with the Intent variable replaced by an Activity.

One edge case matters. The null result from next is the signal both callers depend on. The back-navigation test asserts null after a back press on a WebView that can go back, and run() uses null to decide whether to look at isFinishing(). The helper has to keep returning null, not throw, when no activity was started. Moving it unchanged keeps that.

In AppTest I'll delete the private copies and change every call to home() and next(...) to Start.home() and Start.next(...). No assertions change. The existing tests already pin the behavior down: each region button opens its list class, a row tap loads the expected page, back from a list returns HomeActivity, and back in a page goes back inside the WebView before leaving. If those still pass and the runner still walks taps the same way, the refactor is sound. No new test is needed.